On screens that use the immersive status bar setup, page content is drawn up under the status bar and gets covered by the title bar. Content should start below the status bar and the title bar while the status bar keeps its transparent, themed look.

Right now the setup on the activity's window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility. LAYOUT_FULLSCREEN lets the content view extend behind the status bar. With a transparent status bar, the title bar and the top of the content slide up underneath it, and that is the overlap being reported. The fix is to keep the current visibility bits as they are and not request those two layout flags. The window still draws the bar background, and the dark-font branch on M and above still adds LIGHT_STATUS_BAR and sets the color to transparent. I could instead keep fullscreen layout and pad every screen with fitsSystemWindows or a status-bar-height spacer. That spreads the fix across layouts, and it is the layout I actually want to get rid of.

Edge case: with a transparent status bar and no fullscreen layout, the strip behind the bar probably shows the window background. Whatever code sets the color on the non-dark-font path, and any screen that adds its own top padding to compensate, still needs a look, or those screens will end up double-offset. A test should check that the first content view's top sits at or below the status bar inset, and that LIGHT_STATUS_BAR is still set when darkFont is true on M and above.